The calc app gets its filter facade by name and uses it to set up text import. The factory interface it implements now takes and returns the delimiter-info type itself rather than the general options type. The facade has to match these signatures, or it no longer builds as that factory and text import cannot be set up.

Right now `CVCalcFilter.createTextImportDelimitInfo` builds a `TextImportDelimitInfo`, with comma for filter type 211 and tab for every other type, but declares the return as `TextImportOptions`. `createTextFileDataSetter` likewise accepts a `TextImportOptions` and casts it to `TextImportInfo`. The `FilterFactory` interface in `doc.dex` now brings in `TextImportDelimitInfo`, which suggests it is switching these signatures to the concrete type. I could keep the wider type here, but the facade implements that interface, so its signatures must follow. I'll change the return type and the parameter type to `TextImportDelimitInfo` and remove the now-unused `TextImportOptions` import.

The cast to `TextImportInfo` stays as it is. Whether it holds for what callers pass depends on how `TextImportDelimitInfo` relates to `TextImportInfo`, and that still needs a look. Other callers and implementers of `FilterFactory` probably need the same signature change. A test should load the factory through `CVCalcFilterProvider.getFilterFactory()` and confirm that type 211 yields a comma delimiter and other types yield tab.